In the open-lesson list, the status badges show the wrong look after scrolling. A lesson that reached status 3 turns its badge background and hides the student count. When that row is reused for a not-started or in-progress lesson, it keeps the altered background and the missing count. The action button's background leaks between lessons the same way. Each row should look only as its own lesson's status and purchase state call for.

The adapter binds each item into recycled views. Per the existing comment, only live status 3 changes the background of tv_live_status and hides tv_open_studentnum. The branches for 1 and 2 set only the text, so whatever status 3 left behind carries into the next item bound to that view. Values outside 1–3 set no text either. tv_open_bt has the same problem: its background is changed in some buy/live-status branches but never put back. Before the branches run, I need to reset both views to a baseline and make the student count visible again.

The baseline background is whatever the layout inflated, and I'd rather not hard-code a drawable resource that might drift from the XML. So the first time a view is bound, I'll cache its original background in a tag keyed by the view's own id, then restore from that cache on every bind. The catch is that the cache must be taken before any branch replaces the background, so the reset call has to come first. A test should scroll a status-3 item into a recycled row for a status-1 item and check that the background matches the default and the student count is visible.